When an avatar view that was showing one badge (author or actor) is switched to the other role, it keeps drawing the old badge image. This matters because views are reused, for example in lists. The badge should always match the current author/actor flags.

Today setIsAuthor and setIsActor only store the flag and call invalidate(). In the draw path the badge bitmap mImgLogo is decoded only when it is null or recycled, and then it is reused. So if a view first decodes the author badge and is later told it is an actor, mImgLogo is still set and the author image keeps being drawn. The cached bitmap is never tied to which flag produced it.

The simplest fix is to drop the cache in each setter when the flag's value really changes, so the next draw decodes the right resource. Comparing before clearing avoids decoding again when a list rebinds the same value on every bind. I'm not recycling the old bitmap here because it may still be referenced elsewhere; I'll let it be collected instead. The comment about caching also needs to say that a flag change clears it. A test should flip author to actor on one view and check that the actor badge is drawn, and that setting the same value twice keeps the same bitmap instance.